SingleProgramFragment and RelevedDialogFragment each hold a hard reference to the hosting activity through a public `contextItem` property that MainActivity sets before showing them. That reference is not needed, and a fragment can end up holding a stale activity after recreation. Remove this context plumbing so the fragments no longer carry it.

Right now MainActivity assigns itself to `contextItem` in three places. One is in showProgramDetail before it replaces the fragment holder with a SingleProgramFragment. The other two are the RelevedDialogFragment launches, just before `dialog.show(supportFragmentManager, "RelevedDialogFragment")`. Both fragment classes declare `var contextItem: Context? = null`. A fragment that the system recreates does not get this field back, so it would be null or point at a destroyed activity. Fragments already reach their host through the framework's own context, so a hand-passed activity reference adds nothing and risks a leak.

I'm deleting the property from both fragment classes along with their now-unused Context imports, and dropping the three assignments in MainActivity. Before I do that, I need to check that nothing inside either fragment still reads `contextItem`. Any such use should move to the fragment's own context. A test should open a program detail and the releved dialog, rotate the device, and confirm both still render and work without crashing.